After a phone login completes, the caller is told to retry right away, before the app token request has returned. Whatever it retries then runs without a stored token. The retry should come only once the token is actually saved. If the token request fails, the caller should not retry.

Right now LoginResultHandler starts the token exchange with a fresh TokenCallback and then calls listener.onRetry() straight away. The existing comment even says onRetry runs as soon as the requests are started, not after they finish. So the listener retries against whatever token was stored before, and the new one from TokenUtils.setToken shows up later. The only place that knows the token has landed is TokenCallback.onSuccess. So I'll pass the listener into TokenCallback and have it call onRetry right after setToken. I'll drop the early call here. I won't try to chain or block on the request in the handler, because the callback already is the completion hook.

In the edge cases, a null body or a request error only shows the failure toast and does not retry. That is a change from today, where onRetry fired no matter what. TokenCallback also needs a constructor that takes the listener. A test should sign in with a non-default country code and let the network settle. It should check that onRetry fired exactly once and saw the new token (one starting with "yqw-").